The badge holder search screen waits a hard-coded 1000 ms before it runs a search, and other screens repeat the same magic number. The delay should come from one shared value, so screens stay consistent and the timing can be tuned in one place.

BadgeHolderSearchResultFragment posts a delayed runnable that calls mBadgeHolderSearchResultPresenter.searchBadgeHolder with the current text and the mStartCount/mEndCount paging window. The delay is a literal 1000. ClearanceDetailFragment uses the same literal for its own delayed search. Other fragments are also moving their paging start from a bare 1 to a named value. I'll replace the literal here with the shared Constants.TIME_SEC from com.honeywell.foundation.utils, which needs a new import. I'm not adding a field local to the fragment, because that would just move the magic number instead of sharing it.

Behaviour should not change, but only if TIME_SEC is in milliseconds and equals 1000. Handler.postDelayed takes milliseconds, so a TIME_SEC of 1 (seconds) would make the search fire almost at once. I still need to check the value in Constants before relying on it. A test should confirm that searchBadgeHolder is not called before the delay passes and is called once after it, with the latest search text.